The navigation callbacks are hard to read and maintain. NavRouteAction and its sibling callback and route-content classes are typed against unclear names: the controller is l0_2, routes go through J_2.n with a trailing null and 6, popping is a bare o(), the callback interface is a_2, and every branch returns V3.l0_2.a. Nobody can tell at a glance which route an index opens, or whether it pops. These classes should use the standard AndroidX navigation controller and Kotlin function and Unit types. Each index must keep doing exactly what it does now.

NavRouteAction is a zero-argument callback that picks one navigation step by its index. Indices 0, 1, 2 and 4 through 7 call o() on the controller. Index 8 calls m("splash", new MultiCaseLambda(4)), and index 17 calls m("home", new HomeRouteLambda(navController, 3)). The other indices call J_2.n(navController, route, null, 6) with routes such as "notices", "deposit", "withdraw", "bank_details" and several history screens. The default branch, like 3 and 22, opens "jackpot_history". Every branch returns V3.l0_2.a.

The names are the problem, not the behaviour. It is unclear what l0_2, J_2.n, o(), m or a_2 mean, so every caller needs comments to say what an index does. The neighbouring comments only name these calls as o(), J_2.n and m; they do not describe them as a pop or a route navigation. From the call shapes I read them as follows. o() is popBackStack(). m(route, builder) is navigate with an options lambda. J_2.n with null and 6 is probably a helper that fills in default arguments, so it equals navigate(route). a_2 is a zero-argument function interface, and V3.l0_2.a is the Unit singleton. Before I swap each one I want to confirm that last reading, mainly that null and 6 really mean "no options, no navigator extras".

I will retype the field and constructor as NavHostController and implement Function0<Object>. Each branch then calls popBackStack() or navigate(route) and returns Unit.INSTANCE. For index 8 I need to cast MultiCaseLambda to Function1 so the builder overload resolves. I could skip the cast if MultiCaseLambda declared itself as Function1, but it probably covers several shapes, so the cast is the smaller step. Index 17 passes HomeRouteLambda directly, which I expect compiles only if that class already has a fitting function type. I need to check that when I retype it. I am keeping the switch as it is: the duplicate branches (10 and 14 both "deposit", 11 and 15 both "withdraw", 20 and 21 both "starline_history", 3, 22 and default all "jackpot_history") stay. Existing call sites may rely on specific indices, and merging cases is not part of this job.

This cannot land on its own, because the types cross class boundaries. NavAction uses the same pattern and needs the same conversion. Its comments, about the default branch sending "starline_history" and index 6 sending "auth", should name navigate instead of J_2.n. ScreenRouteContent and ActionPairRouteContent build these callbacks and keep them in remembered slots. They should implement Function4 instead of r_2, hold a NavHostController, and cast the remembered values to Function0 and Function2 instead of a_2 and p_2. Their replace-group keys and order must stay exactly as they are, because remembered slots are matched by position. Any other route-content class, and NavInitializer, probably need the same retyping. I will go through the project for remaining uses of l0_2 and J_2.

For edge cases: negative or out-of-range indices keep falling to the default, which navigates to "jackpot_history". Every path must still return Unit.INSTANCE so callers that check the result see no difference. Index 8 has to keep building a fresh MultiCaseLambda(4) on each call. Index 17 has to keep passing the same controller into HomeRouteLambda.

A test should pin the mapping per index with a mock or test NavHostController. The pop indices should call popBackStack once and nothing else. Each route index should call navigate with the expected string, with the paired indices giving identical calls. Index 8 should pass "splash" with a builder, and index 17 "home" with a builder. An out-of-range value such as 23 or -1 should navigate to "jackpot_history". Every invocation should return Unit.INSTANCE.